The web-agreement bottom sheet dialog no longer builds: its config object and view model now expose their values through accessor methods, not Kotlin properties, and the dialog still reads them with property syntax. The dialog should use the accessors so it compiles again. Its behaviour must stay the same: cancelability and outside taps follow the config, the title hides when empty, button texts and the web URL apply when present, and confirm still needs agreement.

Right now the dialog reads `config?.isCancelable`, `config?.title`, `config?.positiveText`, `config?.navText` and `config?.webUrl` as properties, and reads `viewModel.isAgree` in the confirm click handler. The config type and the view model probably now declare these as plain functions (`isCancelable()`, `getTitle()`, `getPositiveText()`, `getNavText()`, `getWebUrl()`, `isAgree()`). If they are declared in Kotlin that way, property syntax does not resolve to them, so these references fail. The least invasive fix is to call the functions directly at each use site. Putting the properties back would undo a choice made elsewhere, and a local extension property would only hide the mismatch.

The null handling has to stay exactly as it is. `config` is nullable, so each call keeps the safe call. Cancelable and canceled-on-touch-outside still fall back to false when `config` is null, which matches the comment that only the two buttons end the sheet. The title check still treats a null config or an empty title as hidden. The button texts and the web URL are still applied only when non-null. `isAgree()` presumably returns the same observable boolean that `.get()` reads. I still need to check the data-binding layout: `mBinding.config` and `mBinding.vm` are bound, and any expressions there that use these members may need the same update. A test should check that a null config makes the dialog non-cancelable and hides the title, that the configured texts appear on `rtvDefine` and `rtvCancel`, and that confirm invokes the callback only when the view model's agree flag is true.